The Samsung event reader's push connection can be left running after shutdown. Each run creates a new push handler and stores it in a shared field, and shutdown closes whatever that field holds. If shutdown races with a run, the new handler can escape being closed and keep reading server pushes. Shutdown should reliably stop every push handler.

Right now the run method builds a fresh HttpHandlerImpl, assigns it to httpHandlerImpl, and then calls readServerPushRequest through that field. The shutdown path checks the field for null, shuts the handler down, and clears the field, with no coordination between the two. If shutdown runs before the assignment, it sees the old handler or null, and the new handler is published afterward and keeps blocking in readServerPushRequest. If shutdown clears the field after the assignment but before the read, the read goes through a field that is now null.

I'll build the handler into a local variable. Then, inside a synchronized (this) block, I check isShutdown(CLASS_NAME). If shutdown has already happened, I shut the local handler down and return. Otherwise I publish it to the field. The read goes through the local reference, so the field being nulled cannot affect it. The shutdown side takes the same lock around its check, shutdown and null-out. This ordering probably only works if the shutdown flag is set before shutdown takes the lock, which still needs a look.

A test should start a run, shut down during or before handler creation, and assert that no handler stays open.